On the goods detail screen, the struck-through original price draws its line but can lose the other text rendering flags on that TextView's paint, such as anti-aliasing. Separately, adding an item to the cart gives no feedback when the server rejects it or the request fails. Users should see the server's message or the error.

Today the old-price TextView gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag on the paint, so anti-aliasing and any other flags already set are cleared, and the price text can look rougher than the text around it. I'll read the current flags and OR the strike-through flag in, which keeps whatever the paint already had. I could use setPaintFlags on the TextView instead, but sticking with getPaint().setFlags matches the existing call style. The same pattern appears in the classify goods adapter for the child old-price view, so that needs the same fix.

In the add-to-cart callback, only code 1 reacts, with a success toast. Any other code, and onError, do nothing, so a failed add looks the same as no action. I'll show bean.getMsg() for non-1 codes and the error string in onError. Several other activities have empty onError bodies too, so the same toast should go there for consistency. A test should check that the old price keeps the anti-alias flag and still gets the strike-through, and that a failed add shows a toast.